After a user enters their PIN correctly, the app prompts for the PIN again as soon as they return to the activity. A successful verification should skip the next check, just as a listed request code does. A cancelled verification should still re-lock the activity.

Right now, BaseActivity.onActivityResult hands every result to PinLock.recheckWithRequestCode. That handles the listed request codes, but a result coming back from PIN verification itself under PinLock.REQUEST_CODE gets no special treatment, so the verification screen opens again on resume. My plan is to catch the case where the request code is PinLock.REQUEST_CODE and the result is RESULT_OK. In that case I mark the intent extra keyed by PinLock's simple name as false so the next check is skipped. Every other result still goes through recheckWithRequestCode. I put the branch in BaseActivity rather than in PinLock because that is where the result code is available. Whether false is the right value for that extra to mean "skip" still needs a check against PinLock.

In the test, I replace the arbitrary code 3 with PinLock.REQUEST_CODE. It should then pin down two things. First, RESULT_OK followed by resume starts nothing. Second, after that, RESULT_CANCELED followed by resume opens verification again, which shows the skip applies only to the next check.